The renderer's method and field for the vertical displacement of the circle's centre are called "rotation". The value is really a pixel offset, positive downwards, added to the centre's y. Its own doc comment already calls it a buckle. The misleading name invites someone to treat it as an angle, while the model also takes a separate rotation in degrees. The naming should say what the value is, including in the class comment that lists the UI-thread setters.

Today BackgroundListener keeps a volatile float called rotation. It is set through setRotation(float px), whose Javadoc says it is the vertical buckle of the circle's centre in pixels. setCircleModel adds it straight into centerY next to height/2 and the positionY term. Separately, setCircleModel takes a degrees argument for real rotation. So the word "rotation" means two different things in one method, and only one of them is an angle. The class comment also lists setRotation among the UI-thread setters that only store values.

I rename the field and setter to buckle and setBuckle, and update the class comment to match. The behaviour stays the same: the value is stored the same way and used in the same place in centerY. The caller in ElvoLorView has its own private setRotation(angle, scheduleTick) that forwards rotationAngle to the renderer, so that call has to become renderer.setBuckle. I leave the view's own naming alone for now, though it probably deserves a look, because passing something called an angle as a pixel buckle is still confusing. Nothing behavioural should need a new test. The existing geometry expectation still holds: centre y is h/2 − positionY·h/2 + buckle. It should still be checked after the rename.